On the team income screen, tapping the type-2 income icon as a non-member still switches to type 2, empties the list and fetches type-2 data, and only then shows the membership dialog. The icons keep their old look, so the screen no longer matches what it shows. A non-member should get only the dialog, with the type and list unchanged, so a later pull still loads type 1. Also, a reply to an older list request, such as a load-more that finishes after a tab switch, must not add stale rows to the new list.

Right now the `img_right` listener sets `incomeType = 2`, resets `mpage`, clears `list` and calls `initNewList()` for every user. The vip check only chooses between highlighting the icons and opening `OpenVipDialog`. I am moving the type switch, reset and fetch inside the member branch, so a non-member sees the dialog and nothing else. The other way would be to keep fetching and switch the type back after the dialog closes. That still costs a request, clears the rows and races with the reply, so gating the work on membership is simpler. Wherever `list.clear()` runs I also call `notifyDataSetChanged()`, so the adapter never shows rows that are no longer in the list.

The second problem is ordering. A load-more can be in flight when the user switches tabs, and its reply would then be appended to the freshly cleared list of the other tab. I plan to number each list request and ignore any reply that is not the latest one. A failed fetch should also take back the page increment so the same page is asked for again, but that is in the activity, not in this test.

For the tests, the existing scenario has to change. After selecting the right tab, a non-member tap on `img_right` should only open `OpenVipDialog`. Once it is dismissed, an `autoRefresh` should still load the type-1 list, one row, 赵六. Then, with "vip" set to "1", going back to `txt_left` (two rows) and tapping `img_right` should show `img_nodata`, hide the list, toast "暂无数据" and leave no dialog showing. A new test starts a `autoLoadMore` and switches to `txt_right` before page 2 comes back. It waits for rows, sleeps briefly so the page-2 reply can arrive, and asserts exactly one row, 赵六, so a late 孙七 would be caught.